In CamCfgUserItemActivity, the local variable that holds the camera manager is named with the `m_` prefix, which this class uses for member fields. Readers mistake it for a field. It should be renamed to look like the short-lived local it is, with no change in behaviour.

In the setup code, when `m_CamData.getID()` is non-zero, I fetch the singleton with `P2PCamMng.GetInstance()` into a local called `m_mng`. I then use it once to look up `m_Cam` by camera ID. Every other `m_` name here (`m_Cam`, `m_User`, `m_CamData`, `m_nUserIdx`) is a real field. So `m_mng` reads as if the activity keeps a reference to the manager, and someone might go looking for it elsewhere or "reuse" it. I'm renaming it to plain `mng`.

I considered dropping the local and chaining `GetInstance().GetP2PCamByCamID(...)` directly. Keeping a named local is the smaller edit and stays readable. The null checks, the behaviour for an ID of 0 or an unknown camera, and the lookup of `m_User` are all untouched. No other code should reference a method-local, so nothing else needs changing. There is no behaviour to pin down in a new test, and existing behaviour should hold as-is.